RegisterTask, the auto-registration task, still builds its request and stores its login through ServerConfig and HttpUtil names that the rest of the client no longer uses. The other network tasks now share one way of building server URLs, adding the common login/device parameters and issuing requests. RegisterTask should do the same, so that registration keeps working and keeps storing the login the server hands back.

Right now doInBackground builds the UserRegAuto URL from ServerConfig.getBaseUrl, ServerConfig.apiSuffix and ServerConfig.getSessionParams, then calls HttpUtil.get. On success, onPostExecute writes response.loginStr into ServerConfig.token. The reworked ServerConfig exposes getServerUrl, extension, getCommonParams and loginString instead. Every other task (ActionTask, FetchDataTask, LoadItemTask, ModuleHost) calls HttpUtil.request, and AppUtil.log now takes a tag as well as the message. So this file has to follow those names or it will not compile. I am swapping names only, not rebuilding the URL another way. The path, the DevName parameter and the request flags (0, false, true) stay the same, so the server sees the same request.

One detail matters. getCommonParams falls back to the "loginstr" preference when loginString is empty. So setting ServerConfig.loginString on success is what lets later requests carry the new login right away. I log under the tag "RegisterTask". A test should check two things: that the built URL still contains /passport/UserRegAuto with the configured extension plus the &LoginStr, &AppID and &DevID parameters, and that a successful registration leaves loginString equal to response.loginStr before openHome runs.